On the newest-dynamic screen, loading more while scrolling can go wrong. If the user switches tabs or refreshes while a later page is still loading, that page can still arrive and probably gets mixed into the new list. Reaching the bottom again before the pending page returns can also request further pages too early. A later page should only be accepted when it answers the current, still-pending load-more request, so the list always matches the selected tab.

Today `loadMore` only checks `mPage < mTotalPage`, then increments `mPage` and calls `mPresenter.getDynamicByNet`. Nothing records that a request is in flight, so repeated bottom-reached events can each bump `mPage` and fire again before the first reply lands. `initData` resets `mPage` to 1 and requests again for `mSelectPosition`, but any later page already requested for the old tab or list still reaches `onDynamicRequestFinish` and is handled like a fresh one. I'll add a pending flag that `loadMore` sets and checks, and that `initData` clears. Keeping the existing `mPage` check alone isn't enough, because after a refresh `mPage` can climb back to the same number and a stale page 2 would look valid.

In `onDynamicRequestFinish` I drop a response that succeeded over the network, has a non-empty data list, is not page 1, and either no load-more is pending or its page differs from `mPage`. Every other response clears the flag, including failures, so a failed load-more doesn't block later attempts. Whether `mPage` should roll back on failure still needs a look. A test should switch tabs while page 2 is pending and check the late page 2 is ignored. It should also check that two `loadMore` calls in a row send only one request.